The signals request handler still depends on the old `SignalFlags.logSignals` flag and the `SignalSettings` type. The rest of the ads code now reads flags through the shared flag registry and uses `AdRequestParams` for request settings. The handler needs to match, so it keeps compiling and behaves consistently with those call sites.

Right now the handler decides whether to attach the `LoggingTask` (run on `executor`) by casting `SignalFlags.logSignals.get()` to Boolean. It also casts what `settingsProvider.zzb()` returns to `SignalSettings`. Other code has moved away from both. `AdEventListener3` and `ModuleSupplier` now treat the settings object as `AdRequestParams`. Flag reads elsewhere, such as `SIGNAL_TIMEOUT_MS` and `ADS_CLIENT`, go through `zzba.zzc().getFlagValue(...)` on `Flags2` constants. So the old cast would be wrong at runtime or fail to compile.

I will read the flag as `Flags2.LOG_SIGNALS` through that same registry call, and cast the settings to `AdRequestParams`. The alternative is to keep a compatibility shim for `SignalFlags`, but that would split flag lookup across two paths, so I am not doing it. The behaviour stays the same: logging is attached only when the flag is true. I still need to confirm that `Flags2.LOG_SIGNALS` exists and returns a Boolean. A test should check both flag states: the logging task is attached when the flag is on and not attached when it is off. It should also check that settings from the provider cast without error.